When a thread waiting on an SNMP request is interrupted, the dispatcher logs an error, swallows the interruption and keeps retrying until every retry is spent. Interruption should instead end the wait promptly, report no response, and leave the caller able to see that the thread was interrupted.

Today `request` loops over retries. In each pass it waits for a response and catches `InterruptedException` only to log it with `Trace.logError`. The interrupt status is therefore cleared, and the loop goes on to the next retry while `retriesDone` is still below `request.getRetries()`. A shutdown or cancel can't stop a blocked request, and code higher up never learns that an interrupt happened.

I plan to restore the interrupt flag with `Thread.currentThread().interrupt()` and break out of the loop. That sends control into the existing `!responseReceived` path, which removes the request from `pendingRequests` and returns false. Cleanup stays in one place and the method signature doesn't change. Throwing a new exception would break existing callers, so I won't do that. The javadoc and the comment on the failure path should say that false now also covers an interrupted wait. A test should interrupt a waiting caller and check three things: `request` returns false without going through every retry, the request is no longer pending, and `isInterrupted()` is still true afterwards.